Several Excel report paths misbehave, and the report tests do not cover them. With a template whose record block spans more than one row, the no-row-line builder applies the first row's cell formats to every row of the block, so borders and styles on later rows come out wrong. When the output stream fails during writing, the failure can be swallowed and the caller believes the report was written. A group report given a template that is not a workbook should fail visibly, as an HTTP 500. SQL wrapping must not touch a column alias that contains a table name.

The no-row-line adjustment keeps a single array of cell formats and fills it only for the first row it visits. Every later row, in every record block, then gets those same formats. When a block spans two template rows with different layouts, the second row inherits the first row's styles. The code itself points to the fix: keep one format array per row of the block, indexed by the row offset, and build each one once. I want a test that uses a two-row template with boxed cells, `$F{code}` on the first row and `$F{code}`, `$F{qty}` on the second. It should check that cell (1,1) holds "2" and has a THIN left border, which only happens if the second row gets its own converted format.

On write failures, the table report's finally block used to swallow exceptions from `workbook.write()` and `close()`, so a broken stream looked like success. The sensible rule is that a failure during composition still wins, but once composition has succeeded, write and close errors propagate. The table report tests cover that layer. Here I want `ExcelReportBuilder.writeReport` on an output stream that throws "disk full" to end in an IOException and not return normally. That pins the behaviour through the builder as well, not just the low-level writer.

For the group builder, I point the template at a text file holding "not a workbook" and expect the report endpoint to answer 500. That shows a parse failure reaches the web layer and is not turned into an empty or partial workbook. I am reusing the static `ReportsTest.template` and `builder` fields the endpoint already reads, so no new fixture plumbing is needed.

Finally, I am adding an assertion that `wrapSql` leaves `NAME as T_UMS_MODULE_NAME` alone and only schema-qualifies the real table reference. An alias that merely contains a table name is an easy place for a naive replacement to go wrong. I have not confirmed whether the wrapper gets this wrong today, so the assertion mainly guards it.